The view binding classes for the map settings layouts rely on the project's own helpers: a LayoutBinding interface, a ChildViews lookup, and ID constants kept under R.ResourceIds. Other binding classes in the app are moving to the AndroidX view binding library, and each one uses a differently named local helper, so the codebase ends up with several incompatible binding contracts. The map type item binding should implement the standard AndroidX ViewBinding interface and use the standard R.id constants. It should keep the same bind behaviour and error reporting as it has today.

MapSettingsItemMapTypeBinding currently implements the project's LayoutBinding and resolves each child with ChildViews.find, keyed by ResourceIds constants. bind walks the children in a fixed order: displayToggleGroup, list_item_header_text, mapSettingButton, mapSettingToggleButton. Before each lookup it assigns the id, and on a null result it breaks out of the missingId block, so the exception names the first missing view. The included layouts are found as plain Views and handed to their own bind methods. For list_item_header_text that is ListItemHeaderBinding.bind.

The trouble is that these helpers are local, and sibling bindings use other names for the same ideas (ViewLookup, R.ViewIds, ChildViews). Code that wants any binding generically, such as something calling getRoot through a shared interface, cannot treat them uniformly. The fix is to make this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. The imports of R.ResourceIds, binding.ChildViews and binding.LayoutBinding then go away. I could also add another adapter over ChildViews, but that keeps the fragmentation the change is meant to remove. The AndroidX call has the same contract: it returns the child or null. That lets the missingId structure, the casts and the nested bind calls stay as they are.

Edge cases: the constant list_item_header_text keeps its underscore spelling under R.id, and the field stays camelCase. I need to confirm that every R.id constant I reference exists with the same value the ResourceIds constant had. If one is missing, the build fails. The ordering comments still hold. The id is set before each find, so a break still reports the include being processed, and a failure inside a nested bind is still reported by that nested binding. The ViewBinding interface requires getRoot, so I need to check that the existing root accessor matches that signature.

The sibling bindings have to move too: the two button variants, the fragment binding, the collection header, the dog loading screen, and the EULA item. ListItemHeaderBinding and the other nested bindings probably need the same move so the whole tree agrees. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and bind it, checking that all fields are non-null. It should also remove each required child in turn and assert that the NullPointerException message names exactly that resource.